The library encodes credential fields, keys, nonces, MACs and seeds with the in-house BinaryCodec before URL-encoding them. We want these values to use standard Base64 instead, so that everything exchanged or stored is in a common format that other components can read. CredentialSet.encode() must switch along with the nonce, seed and OTP code, so that both sides stay consistent.

Today CredentialSet.encode() takes serial, tokenName, cpId and cpUser in that fixed order. It turns each into bytes with getBytes(), runs the bytes through BinaryCodec.encode and then UrlCodec.encode, and joins the results. The comment tells a reader to undo UrlCodec first and the binary codec second. I'm keeping that two-step layering and the field order as they are, and changing only the inner step to Apache commons-codec's Base64.encodeBase64. Any reader of the joined string then needs only a stock Base64 decoder after URL-decoding. I also update the comment so it names Base64.

This can't be done in one class. ClientNonceBuilder, ClientNonceRequest, OtpGenerator and OTPStub all decode or encode with the same codec, and a mix would corrupt the data going in either direction. So every BinaryCodec import goes, including the com.sysavex.lib variant that OTPStub uses through convert(). encodeBase64(byte[]) does not chunk, so no line breaks appear inside a field. Its output can contain '+', '/' and '=', which UrlCodec probably escapes; I still need to confirm that. The commons-codec version available on the Android classpath still needs a look. A test should encode a known CredentialSet, split it, and check that each part comes back to the original field through UrlCodec.decode and then Base64.decodeBase64.